On the payment/web page, the header never shows the page's own title. When the page reports a title, it is received but dropped, and the bridge methods the page calls may not be reachable from JavaScript at all. The payment body text also shows a raw number where the app's name should be. Users should see the page title in the header and a payment description that names the app.

The activity registers JZJavaScriptInterface so the loaded page can call SetTitle and SetBackUrl. Neither method carries @JavascriptInterface, though. On newer WebView targets, unannotated methods are probably not exposed to JavaScript, so the page's calls never arrive. Even when SetTitle does run, it posts message 1 to the handler, and that case only checks that the text is non-empty and then does nothing. I'll annotate both bridge methods and set tvTitle from the message text inside that non-empty check, so an empty title leaves the header as it is. The handler already marshals the call onto the UI thread, so the title can be set there directly rather than from the bridge thread.

Separately, the payment "Body" parameter embeds the literal 2131361792. That looks like a resource id baked into the string, not the app name. I'll build the text from getString(R.string.app_name) so it stays correct if the resource changes. A test should check two things: a page calling SetTitle updates tvTitle, and the Body sent to the payment request contains the app name rather than a number.